The view-binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what it does, so the binding code is hard to read and review. Every bind path should call the helper by a name that says it finds a child view by id, and the behaviour of the lookups should stay the same.

In the bind method of RowDetailsReadMoreBinding, each child view is fetched in the order button, text, title, underline by calling `ViewBindings.a(rootView, id)`. The result is cast to the field type, except for the underline, which is kept as a plain View. On the first null, the method breaks out of the `missingId` block so that the missing id can be reported. Nothing is wrong with that logic. The trouble is the one-letter helper name, which hides what the call does. I want to call `ViewBindings.findChildViewById` instead, which reads the way the lookup actually behaves.

I will only swap the method name at each call site. The casts, the lookup order, the null checks and the `missingId` break all stay as they are, so behaviour and error reporting should not change. Other bindings such as ViewHoursRowBinding, ViewMemberCircleBinding and RowDetailsMenuItemBinding make the same calls. They need the same rename, so that nothing still refers to `a`. Whether the helper keeps an `a` alias, or whether other callers need updating, still needs a look. A test should bind a layout that has all views and confirm each field is set. It should also bind a layout missing one id and confirm the error names the first missing id in the lookup order.